The wassiya activities all read the running package name and compare it with the expected one, but each stores it under a different local name (pn, result, name, nots and so on). That makes near-identical screens harder to read and compare. One consistent, descriptive name is wanted, with behaviour unchanged.

In wassiya36's onCreate, the package name from this.getApplicationContext().getPackageName() goes into a local called `pn`. Further down, after the ad setup, it is compared with "com.midelor.wassayaalrassool55". When the two differ, a home-screen intent is launched. The sibling activities do the same thing under names like pckage, result, nots and appPackageName2. Some, such as wassiya40, wassiya41 and wassiya6, already use `packageName` but go through an extra Context local. So I'm settling on `packageName` everywhere.

Pulling the read and compare into a shared helper is tempting. That would be a larger structural change, though, and I want this to be a pure rename. The declaration and the comparison have to change together. I'll also check the rest of this file for any other use of `pn` so it still compiles. There is nothing new to test beyond a clean build and confirming that the redirect still fires on a mismatch.